The banner-ad code in the search screen has comments numbered "Step 1" through "Step 5". These numbers run out of order across getAdSize and loadAd, so a reader following them jumps between methods and gets confused. The comments should keep describing what each part does, but without a numbering that misleads about the order in which things run. Runtime behaviour must stay the same.

Right now loadAd is labelled Step 1 (create the AdView and set the ad unit ID), then Step 4 (set the adaptive size) and Step 5 (start loading). Steps 2 and 3 sit inside getAdSize, which works out the screen width in dp and returns the anchored adaptive banner size. The numbering follows a tutorial-style sequence, not the code as it reads. loadAd calls getAdSize between its own Step 1 and Step 4, so the order does hold at runtime, but anyone reading either method alone sees gaps and numbers that point somewhere else. Renumbering would still tie two methods together through comments and break again whenever either one changes. So I'm dropping the "Step N -" prefixes and keeping the descriptive text, which still says what each block does.

This touches only comments. The AdView setup, removeAllViews before addView, the width calculation that truncates to a whole dp, and the AdRequest with its test device all stay as they are. No test can pin down a comment change. The only check is that the screen still builds and the banner still loads. Other ad-hosting activities probably carry the same numbered comments, so I'll look through them and clean them up the same way to keep things consistent.